ServiceListActivity's Butter Knife annotations use bare integer resource IDs like 2131231577. These are unreadable and tied to one build's generated R values, so a resource change can silently bind the wrong view. Refer to views by their named R.id constants instead.

The @BindView fields for mTvTitle, mRecyclerView, mRefreshLayout and mTvStartTime, and the @OnClick on OnViewClick, are keyed on raw numbers. The switch inside OnViewClick already matches on R.id.tv_add_order and the other named constants. That mismatch is the risk: if the generated IDs shift, the annotations keep their stale numbers while the switch follows the new values. Clicks would then reach the method but match no case. Swapping each literal for its named constant (tv_title, recycler_view, refresh_layout, tv_start_time, tv_add_order, tv_end_time) keeps both sides in step and lets the compiler catch a missing view.

The switch already compiles against R.id, so this file probably needs no new import. Other classes get the same treatment, some needing the R import added. Their generated _ViewBinding classes, where they hold numeric IDs, need matching edits. A test should check that each bound field is non-null after binding and that tapping the start-time, end-time and add-order views each reaches the right case.